If the user backs out of a screen before the server answers, the late reply can still touch that screen's views or activity. That can crash the app, for example on the chart list or chart details. Replies that arrive after the user has left a screen should be dropped quietly, with no crash and no toast.

Today the Retrofit callbacks in fragments such as ChartDetailsFragment and TicketDetailsFragment call requireView() and pass activity straight to Toast.makeText. When a reply comes after the user has gone back, the view is gone and requireView() throws. The fix is to go through view?. and activity?.let, so a detached fragment does nothing with the reply. The other option, cancelling calls in onDestroyView, would need each call kept around. The null checks are simpler and cover both the success and the failure branches. The chart list fragment probably needs the same treatment, and the other screens should get a look too.

For the chart test I stop the server from answering, which makes the replies late in a way I control. I make the list's reload answer with a 500, open the first chart from the list, press back twice, and then let the replies come. The test passes if no callback crashes after both screens are gone.